Once an import or preview has been cancelled, later preview or import runs in the same window stop early, as if cancelled again. Each new run should start fresh. The follow-up task that one of the workers runs should also update the UI reliably.

The `cancelled` field is probably set by the cancel button and checked during the work loop. Neither `showPreview` nor the import path clears it, so after one cancellation every later run sees it still set and quits. I'll set `cancelled = false` at the start of `showPreview`, and in the import path just before `cancelButton.setEnabled(true)`. I could instead clear it when a run ends, but a run that throws or exits early would skip that reset. Clearing it at the start of each run always works.

The other SwingWorker calls `runTask()` inside `doInBackground` and returns its string, while `done()` is empty. `runTask` probably touches Swing components, which should only happen on the event thread. So I'll call `runTask()` from `done()` and have `doInBackground` return an empty string. The catch is that `runTask` then blocks the UI while it runs, so it needs to stay short. Its return value was probably unused, but the callers still need a look.

Tests should check two things. Cancelling a run and then starting a preview or import should let the new run finish. `runTask` should run on the event dispatch thread.